The onboarding pager always casts each list item to a Fragment and shows it as a page. For pager types 1 and 2 the items are profile data, not fragments, so those pages fail. Each profile should appear on a proper profile page, with its like state shown for type 1.

Right now createFragment simply returns items.get(position) cast to Fragment, whatever the adapter's type is. When type is 1 or 2, the list holds profile-related entries rather than fragments, so that cast can't hold and the page breaks. I want to switch on type. Type 1 builds a ProfileItem from getProfileAt(position) plus the entry cast to ProfileLike, then passes it to ProfileFragment.Companion.newInstance. Type 2 does the same but with a null like. Every other type keeps the old cast. I'm reusing the existing ProfileFragment rather than writing a new page class. That keeps profile rendering in one place, and the change stays inside this adapter apart from two imports.

Some assumptions need checking. I'm assuming getProfileAt handles both types correctly and that ProfileItem accepts a null like. I'm also assuming type-1 lists really hold ProfileLike entries. Tests should confirm three things: type 1 gets a ProfileFragment carrying the like, type 2 gets one with no like, and other types still return the stored fragment.